The view-binding classes for our list items look up their child views through `com.bumptech.glide.f.t`. That is a helper with an unclear name in an image-loading library, and it has nothing to do with view lookup. It hides what each `bind` or `inflate` step does. It also ties our layout code to Glide's internal class layout. ProgressItemBinding and its sibling bindings should find their children through the standard view-binding lookup that the androidx view-binding library provides. That way the code reads plainly, does not depend on an unrelated library, and behaves exactly as it does today.

Right now `ProgressItemBinding.bind` runs a chain of nested null checks. Each level calls `f.t(rootView, id)` for one child id, casts the result to the expected widget type (except at the footer level), and only moves on when the result is non-null. The class comment says a missing id throws a NullPointerException naming that resource, and that later ids are not checked. The root is cast to LinearLayout only after every lookup succeeds. The unnamed `View footerView` is kept as a plain View, so any widget type under that id is accepted.

The problem is the lookup helper, not the flow around it. `f.t` lives in `com.bumptech.glide`, and its single-letter name tells a reader nothing. From how it is used (rootView and an id in, a nullable View out), it is probably the same find-child-by-id helper that generated view bindings use. I still need to check that it really is a plain `findViewById`-style search over the root's descendants and has no Glide-specific side effects. If it is, the right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape and is what generated bindings call anyway. Another option is calling `rootView.findViewById` directly, which would also work. But the sibling bindings (AvatarItemBinding, CoverItemBinding, SearchTabsBinding) are moving to `ViewBindings.findChildViewById` together with this file, and using one helper everywhere keeps them consistent.

The edit itself is mechanical. I swap the import and replace each call, keeping the same argument order, ids, casts and nesting. I leave the null-check order, the error path and the final LinearLayout root cast untouched, so the first missing view still decides the failure. The footer lookup stays uncast. I also have to confirm that the androidx view-binding artifact is on the module's classpath. SearchTabsBinding already imports `androidx.viewbinding.ViewBinding`, so it probably is.

I should also look for other classes in the module that still import `com.bumptech.glide.f` for this purpose, so none are left behind. Any Glide usage that really is about image loading stays as it is.

A test should inflate the progress item layout and check that `bind` fills every field with the right view. It should also remove or rename one child id and check that the NullPointerException still names that resource. A third case puts a non-LinearLayout root with all children present and checks that the root cast still fails as it does now.